The ads code and its tests use single-letter names for the interstitial class and its methods: `h`, `a(...)`, `b()`, plus `c()` and `d()` on `AdListener`. Nobody reading `interstitial.a()` can tell it checks whether an ad is loaded, or that `b()` shows it. Callers need readable names (`InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and listener callbacks such as `onAdLoaded` and `onAdClosed`), with no change in behaviour.

The interstitial wrapper class `h` forwards each of its methods to an `arj` built from the context, and its constructor also runs a null check on the context. `a(String)` sets the unit id, `a(AdListener)` sets the listener, `a(AdRequest)` loads, `a()` reports loaded state, and `b()` shows. The overloads named `a` make call sites hard to read. The listener overrides `b()` and `c()` are equally unclear; in the test they record "loaded" and "closed". I'm renaming to descriptive names rather than adding comments at each call site, because the names are the problem. The wrapper keeps its forwarding bodies exactly as they are, so behaviour stays the same. The other `a(...)` overloads I don't rename stay as they are.

Because the class and `AdListener` methods are renamed, every user has to move with them. That means `AdsManager`, `AdMessageListener` and `AdsTest` all change. The banner field typed `com.google.android.gms.ads.e` becomes `AdView` with `loadAd` and `AdSize.BANNER`, so those types probably need the same treatment elsewhere; I still need to check the remaining files that compile against the old names. In this test, the flow stays the same under the new names. A fresh interstitial is not loaded. After `loadAd` and idling the looper it is loaded. After `show` and idling again it is no longer loaded. The listener sees exactly "[loaded, closed]" in that order.